The view-binding classes for the bottom-sheet dialogs look up views through `ViewFinder` in an unnamed package that is not part of Butter Knife. They should use Butter Knife's own internal utilities, like the rest of the binding code, so they build against the real library and behave consistently.

`SpecialOfferBottomSheetDialog_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` for `btn_yes` and `btn_cancel`. It then hooks each view to `onClickApply` or `onClickClose` through a `DebouncingOnClickListener`. The class already depends on `butterknife.internal.DebouncingOnClickListener`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` with the same (source, id, description) arguments, so switching the import and the two call sites is the direct fix. Keeping a local helper would leave a second, out-of-step copy of the lookup logic. The description strings, ids and listener wiring stay exactly as they are.

The same swap is needed in the sibling binding classes. Where they cast, `castRequiredView` and `ViewFinder.castView` both become `Utils.castView`, and `findRequiredViewAsType` moves over unchanged. Once no class imports `unnamed.ViewFinder`, I should check whether it can be deleted. A test should pin down two things: that a missing `btn_yes` or `btn_cancel` still throws with the "method 'onClickApply'" or "method 'onClickClose'" description, and that clicks reach the right target method.